The quote-page job tests only confirm that figures read right after their captions (Bid, Ask, High, Low, Open, Close, Turnover, Volume, Lot) for the Hong Kong stock quote. The A+H quote and the US quote also show these figure rows, but nothing checks that they lay out correctly. A caption could drift away from its number, or lose its height, on those pages and the suite would stay green. The wanted outcome is that the A+H quote and the US quote are held to the same caption-before-figure rule, each with its own final figure.

Right now the Hong Kong quote test builds two parallel arrays inline. One holds view ids, from R.id.bid through R.id.boardlot. The other holds the matching words, from "Bid" through "Lot". The test takes the parent of R.id.bid_ask_ll as the container of the figures. For each id it waits up to 5_000 ms on AppRun.until for captioned(figure, word) to hold. If it fails, the message shows JobViews.texts of the figure's parent. After the loop it checks that the announcements tab, float_peek_crop, reads "Notices". All of this lives inside one test method, so the other quote tests cannot reuse it.

The other pages do not share the whole list. The first eight figures are common, bid through volume. The last slot differs: the A+H page should end with R.id.spread captioned "Spread", and the US page has no extra figure beyond volume. So I'll pull the loop into a static helper, assertCaptioned. It takes the activity plus a last id and last word, and keeps the eight common pairs fixed. The HK test passes boardlot and "Lot", so its behaviour stays as before. The "Notices" check has nothing to do with captions, so it stays in the HK test after the helper call.

I could instead pass full arrays per page. That would repeat the eight common pairs three times with no gain. A varargs tail would also work, but each page has exactly one extra figure, so one id and one word keeps the calls readable. For the US case I pass R.id.volume with "Volume" again. That checks volume twice, which does no harm and avoids a nullable parameter. The helper still finds the container through bid_ask_ll's parent. I'm assuming the A+H and US layouts keep that structure, which I should check against their layouts. If they don't, the helper would fail on the findViewById lookups rather than pass silently.

The US test currently takes the quote fragment straight off QuoteRun.open. I need the activity itself, so I'll keep it in a local variable, read mainFragment.quoteFragment from it, and call the helper before tapping the Company tab, so the tab change doesn't disturb the figure rows. In the A+H test the helper runs after the AH panel and AhQuoteFragment checks. By then the page has settled, and the 5_000 ms wait covers any later layout.